The Yandex ad request builder no longer matches the shared content-builder contract. It still takes the old location config and returns the old built-request type. It needs to accept the contract's current config object and return its common result type, so the Yandex integration compiles and builds ad requests again.

Today `applyConfig` takes an `AdLocation`. It creates a `Location` with a null provider and copies `latitude` and `longitude` into it. It sets accuracy only when `hasAccuracy` is true, then hands the targeting to `requestBuilder`. `build()` is declared to return `BuiltAdRequest` and wraps a fresh `requestBuilder.build()` in `YandexBuiltAdRequest` on every call. The `ContentBuilder` interface now expects a `ScrollState` config and a `BuildResult` return, so this class has to follow it. The rest of the method body stays as it is. Only the declared types and the source fields change. `YandexBuiltAdRequest` has to implement the result type and expose the wrapped `AdRequest` through `getRequest()`.

On the new config, `targetX` feeds latitude and `targetY` feeds longitude. `running` gates accuracy, and `duration` supplies its value. Those names don't read naturally as coordinates, so the meaning still needs a look with the interface owners. Other `ContentBuilder` implementations and callers that relied on the old return type probably need updating too. A test should pin down the following. Latitude and longitude come from `targetX` and `targetY`. Accuracy is set only when `running` is true. Each `build()` returns a new wrapper whose `getRequest()` yields the underlying `AdRequest`.